The main panel shows only the server panel and the messages area. Once connected to a server, a user cannot see or work with the server's individual streams. The area above the messages is empty. What's wanted: on connect, a tab for each stream appears beside the server panel, above the messages. Examples are "Stream 0", "Stream 1" and test streams such as "Test 0". The tabs follow the priority scheme chosen in the server panel. Disconnecting clears them and reconnecting brings them back. Without this, per-stream settings and latency can't be seen from the main window.

MainPanel lays out a GridBagLayout with SvrPanel on the left and the messages scroll pane at gridx 1, gridy 1. The pane takes all the spare weight, and a comment notes that row 0 of that column is reserved for the stream tabs. The setup method wires the server panel to the RemoteServer and installs a ConnectHandler. Its connect and disconnect methods are empty placeholders, also commented as the place where panels that follow the connection join. setPriorityScheme only stores the value. Nothing in the main panel reacts to a connection beyond the server panel itself, which is why no streams are visible.

I'm putting a StreamsPanel (a tabbed container of per-stream panels) into that reserved slot. It gets setup(rm) alongside the server panel. The existing handler calls streamsPanel.connect with svrPanel.getConnectedPlatform() on connect and streamsPanel.disconnect on disconnect. Routing through the handler SvrPanel already exposes is better than having the streams panel watch the RemoteServer itself. That way the tabs appear and vanish exactly with the Connect and Disconnect buttons. setPriorityScheme also has to forward the scheme, otherwise the per-stream priority controls stay stuck in whatever state they were built in.

For layout, the tabs go at gridx 1, gridy 0 with fill BOTH, weightx 1.0 and no weighty. That way they keep their preferred height, and the messages below still absorb the vertical slack. The insets drop the bottom gap because the messages pane already has a top inset of 5. The now-stale comments about the reserved row and the empty handler come out, and the class Javadoc is updated to describe the tab area. One edge case is a scheme being set before any connection. Forwarding it unconditionally means the streams panel has to remember it for tabs created later. That is probably handled inside StreamsPanel, but it's worth checking.

Tests should pin down that after connecting, the tab titles read Stream 0, Stream 1 and Test 0, with the test stream as a StreamTestPanel. With scheme None the stream's priority combo is disabled, and selecting Sequential in the server priority panel enables it. Disconnect must empty the tabs, and reconnect must restore them. Separately, renaming a stream should retitle its tab, and a selected client's AV info should reach the latency graphs.